The window tests each start and stop the offline network helper by hand in their own @Before/@After methods. They also carry private copies of the same small utilities: a find-view-by-type walk in the settings test, and a click-then-idle step and a polling wait loop in the local service helper. The result is boilerplate, near-duplicate code, and a way to forget the teardown that restores the JVM proxy settings. The wanted outcome is that a test class declares the offline network once as a JUnit rule. It should get start-up and cleanup for free and share one set of click, wait and view-lookup helpers.

Today OfflineWeb is an AutoCloseable. Its constructor creates an HttpServer bound to 127.0.0.1 on a free port and installs it as the JVM's http and https proxy, saving the old property values. close() waits 250 ms of looper time so in-flight requests finish, then puts the saved proxy properties back. Every test class that uses it holds a field, assigns it in a @Before that throws IOException, and calls close() in its @After. That is the same four lines in WebsiteSearchTest, MicroAppTest and WebQueryTest, and a failure to close would leak the proxy into later tests.

The cleanest fit is to make OfflineWeb extend JUnit's ExternalResource. The constructor body moves into before(), which may throw IOException, and close() becomes after(). The server field can no longer be final, because it is assigned in before() rather than at construction. Tests then write a public final @Rule field initialised with a plain constructor call. JUnit runs before() ahead of each @Before and runs after() once the test's @After methods are done, even when the test fails, so the teardown guarantee is better than hand-written pairs. A try-with-resources inside every test would also work, but it wraps each test body, and tests that already have @Before/@After for other state keep those. I leave the remaining @Before/@After methods, which save and restore URLs, in place, and rename them to say what they actually do.

While I am in here, the shared helpers should live in one place. The settings test has its own generic find(View, Class) that walks the view tree depth first, and OfflineWeb has a private recycler(View) and withText(View, String) doing the same walk with different tests. I factor those into one private first(View, Predicate<View>) that returns v if wanted, else the first wanted descendant, else null. withText becomes a TextView-plus-contentEquals predicate. find(View, Class<T>) becomes type.cast over first with type::isInstance, and type.cast(null) is fine, so null still means none found. row() then uses find for its RecyclerView, and SettingsTest calls OfflineWeb.find and drops its copy and its View/ViewGroup imports.

Clicking a component is the same two steps everywhere: getView().performClick() and then ShadowLooper.idleMainLooper(). LocalService has exactly that as click(Object). I move it into OfflineWeb as a static click, so LocalService static-imports it and the other tests call OfflineWeb.click. Likewise, LocalService.waitFor has its own loop of 250 iterations with 20 ms sleeps. I want await to carry the timeout, so I add an overload await(long millis, BooleanSupplier) and keep await(done) as a 5000 ms default. waitFor then becomes an assertTrue with its message over OfflineWeb.await. That removes InterruptedException from waitFor, settle and signIn, so callers up the chain may need their throws clauses looked at.

Edge cases: after() must still restore the proxy properties even if the test throws, and ExternalResource covers that. find on a view that is itself of the type returns it, as before. withText must keep its contentEquals semantics against CharSequence text. click assumes a ViewComponent, as the old casts did. WebQueryTest's new openTool helper uses OfflineWeb.clickable together with row, so clickable has to stay reachable there.

For verification, the existing window tests are the check. WebsiteSearchTest, MicroAppTest and WebQueryTest should pass unchanged in behaviour using the rule, and a later test must see no leftover proxy properties. SettingsTest's switches should still be found through the shared find, and the LocalService sign-in flow should still wait and time out with its "waited 5 s for …" message.